In the video list, every row shows the "liked" thumbs-up icon, even for videos the user has never liked. Each row's icon should reflect that video's actual like state, so users can tell at a glance which videos they have already liked.

Right now the adapter's row-binding code calls getIsUp() on the item and throws the result away. It then always sets giveThumbsImages to R.drawable.shouye_select, so the like flag has no effect on what is drawn. Because the list view recycles row views, setting the icon unconditionally is actually what keeps a recycled row from showing a stale icon.

I'll branch on the flag. When getIsUp() equals "1", the row gets shouye_select. Any other value gets shouye_select2, which I take to be the unliked drawable. Both branches have to set an image so a recycled row never keeps a stale icon. The flag is a string, so I compare against "1" and don't parse it. Calling equals on getIsUp() will throw if the value is null, so I still need to check whether the server can omit it. The like count text stays as it is. A test should bind rows with "1", "0" and some other value, and check that only the "1" row shows the liked drawable, including after a view is recycled.